TorusActivity carries small bits of clutter that make it harder to read. Both input watchers copy a "." check into a throwaway boolean named `a` before testing it. The options menu's inflater is held in a variable called `value`, a name that says nothing about what it is. The code should read plainly, with identical behaviour.

Both text watchers check whether the field holds a lone "." and rewrite it to "0.". Each stores the result of `contentEquals(".")` in a local `a` and then branches on it. That local is used only once, so I can fold the call straight into the `if`. The evaluation and its order stay the same. The re-entry noted in the comments is unaffected: setText("0.") triggers the watcher again, the field is no longer ".", and the nesting stops after one level. The cursor move with setSelection still follows the rewrite. In onCreateOptionsMenu, `value` becomes `inflater`. It still inflates R.menu.geometrymenu into the passed Menu and returns true.

The same tidy-up is probably happening across the other geometry activities, and RhombusActivity's inflater gets the same `inflater` name, so the naming should match. Nothing outside these methods refers to these locals, and no logic changes. A test only needs to confirm that typing "." into either field still yields "0." with the cursor at the end, and that the menu still appears.